The maps attendance screen's progress-count consumer still casts the fragment's data binding to the old maps binding type. The fragment now uses a different attendance map binding. The consumer should work against that binding so the timeout progress bar keeps updating and the code compiles with the migrated layout.

ProgressCountConsumer takes each tick, adds one to its value and casts the factoryViewModelFragment to MapsFragment. It casts getDataBinding() to MapsBinding and sets timeoutProgress to that count. When the count equals target, it marks hasLocation through its own path. The maps screen is moving to AttendanceMapBindingBase, and the related MapsFragmentCallback already reads binding.timeoutProgress. The old cast type no longer matches, so this consumer has to follow. The simplest fix is to swap the import and the cast type and leave the tick arithmetic and the target comparison alone. Reworking the consumer to use a typed binding accessor on the fragment would reach into code that is still changing elsewhere.

I still need to check that AttendanceMapBindingBase exposes a timeoutProgress field with setProgress. Any leftover MapsBinding casts elsewhere in the package probably need the same swap. A test should check that a tick with value n sets the progress to n+1 and that reaching target still sets hasLocation.